The customer registration test no longer matches the KYC screen. The photo slots are labelled "Citizenship front" and "Citizenship back" in lower case now, so the test's taps fail. The test also stops at the upload check. It should go on to confirm that the flow finishes.

Today the test loops over "Profile photo", "Citizenship Front" and "Citizenship Back". For each one it taps through on the KYC activity, chooses a photo and accepts the cropper. It then reads the captured upload and asserts the IdNumber, the LastName and three file names. The button labels probably changed to sentence case, so tapThrough cannot find "Citizenship Front" by text. The fix is to match the labels as the screen shows them. I don't want to loosen the matching to ignore case, because that would hide real label regressions.

After the upload assertions, the test jumps straight to the agent's "My Customers" list. It never taps "Done", so nothing checks that the KYC activity closes. I'll tap "Done" and assert kyc.isFinishing(). That pins down that completing the upload ends the screen and does not leave the user on it.

Alongside this, RegistrationSteps gains a shared loggedIn helper. It dismisses the progress dialog the finished OTP screen leaves behind. AgentSelfSignUpTest moves to that helper.